Two battle bugs need fixing. First, in a battle with two computer opponents, castles of the second AI side start with an empty garrison while the first AI side's castles start full, so the second opponent begins at a disadvantage. Second, when several soldiers meet in one game tick, a soldier that has already been killed in that tick can keep fighting and deal damage to others, so fights come out wrong and frags are miscounted. Both sides should start equal, and a soldier killed in a tick should take no further part in it. Tests should guard both behaviours.

The garrison problem is in the starting soldier count. Castle and CastleLittle each switch on the side type and give PLAYER_1, PLAYER_2 and AI_1 their start count. AI_2 is missing from that list, so it falls to the default branch, and the second computer side starts its castles without the garrison the other sides get. The fix is to add AI_2 to the same case group in both classes. That is more direct than building a separate check for each AI side. A test opens a level with two AI sides, restarts it, checks that castles 4 and 5 are AI_1 and AI_2, and checks that both hold TimeConfig.START_COUNT_SOLDIERS little soldiers.

The fight problem is in GameEngine's collision loop. For each soldier, it looks through mSoldiers for opponents on another side, heading to another castle, and within reach. A soldier killed earlier in the same tick is probably only removed from mSoldiers later, so it still gets matched and still trades damage. The inner check needs element.isAlive() as well. Removing dead soldiers from the list during the loop is not a good option, because the list is being iterated at that point.

Testing the fight fix needs direct access to the engine. The activity keeps mGameEngine private, so the test helper reads it by reflection. The test pauses the battle and sleeps briefly so the game thread can finish its current tick. It then adds one enemy soldier and two player soldiers, moves all of them to the midpoint between the castles, and runs one tact(0). It asserts that the avatar counters both read "1" and that getFrags() is 1. Without the fix, the dead soldier would fight a second time and give a different result.

Other changes go with these. mPaused and mAlive become volatile, because one thread sets them and the game thread reads them. The tact loop reads the castle's target id once, since a touch on the UI thread can clear it between the check and its use. The arrow-angle difference is wrapped to at most 180 degrees, and its comment is updated to match. Castle also records lastChangedActiveSoldierType when it switches soldier type.